A wrong password on the login screen brings up the "Login Failed" message twice; it should appear once. The password field also counts spaces toward the six-character minimum, even though spaces are stripped. A password that is too short after stripping should not count as valid.

In the password field's onValueChange, `userPassword` is set to the input with spaces filtered out, but `isPasswordValid` is computed from the raw `it`. So input such as "ab c d e" passes the `>= 6` check while the stored password is only five characters. The validity check should use the same value that will be submitted, so I compute it from `userPassword` after filtering. The max-length guard above it stays as it is.

On a failed sign-in, the `addOnFailureListener` shows a Toast with "Login Failed: ${exception.message}". The completion side of the call probably already reports the failure with its own toast, so the user gets two. I keep the other toast and change this listener to log with `Log.d` instead of deleting the message outright, because the detail is still useful when debugging. It still resets `isLoading`. The wrong-password test should check that the latest toast reads "Login Failed: The password is incorrect.", that exactly one toast is shown, and that the "Login Now" button is still there.